The comparison routine for profile attributes names the new-side object `ofts`, which is unclear next to `orig` and gives no hint that it holds the current values being compared against the original ones. Across sixteen near-identical limit checks, it is easy to misread which side is which or to swap the old and new arguments when adding or editing an entry. The new-side variable should have a clear name that pairs with `orig`. Behaviour must stay exactly the same: the same differences detected, recorded with the same attributes and the same old/new order.

In `internalCompare`, after calling the superclass version, the method casts `origL` to `VboyProfileAttributes` as `orig` and `newL` to the same type as `ofts`. When `isInitialized(1)` holds, meaning the limits have been loaded, it walks `attrLimit` from index 0 to 15. For each index where `orig.attrLimit[i]` does not equal the other side's value, it calls `dE.insertScalarEntry` with a `VbzuDiffAttribute` constant (CPU_PER_SESS through PWD_COMPLEX) and two `VbzuStringDiffValue` wrappers, original first, new second.

What bothers me is the name `ofts`. It is unclear what it stands for, and it sits beside `orig` in every one of those sixteen blocks. The whole point of this method is to keep the two sides straight: the first diff value must come from the original object and the second from the new one. A name that doesn't say "current" or "new" makes that ordering harder to check by eye and easier to break when someone copies a block to add another limit. I want a name that reads as the natural partner of `orig`, so `curr` fits: short, aligned in length with `orig`, and obviously the current-state side.

I considered restructuring instead, for example driving the comparisons from a table that pairs each index with its `VbzuDiffAttribute` constant and looping over it. The repetition in the method plainly invites that. But it changes the shape of the code and the risk profile of the edit; a table has to be kept in step with the limit ordering, and any mistake there silently mislabels a difference. For this task the need is clarity of the existing comparisons, so I am keeping every block as it is and changing only the identifier. A loop could be a later, separate change.

The rename has to be complete inside the method: the declaration, the argument to each `equals`, and the second `VbzuStringDiffValue` in each of the sixteen blocks. Any spot I miss will fail to compile, which is a useful safety net. I need to be careful not to touch `orig` references or reorder arguments while editing so many similar lines; every first diff value stays on `orig` and every second moves to `curr`. The variable is local, so nothing outside this method refers to it and no other file needs to change. The surrounding pieces — the `super.internalCompare` call, the `createFlag` local and its comment, the `isInitialized(1)` guard, and the trailing `return` — stay exactly as they are.

Edge cases don't shift with a pure rename. When the limits aren't initialized, the comparison block is skipped as before. Each index still maps to the same diff attribute, so for example index 9 is still reported as PWD_FAIL and index 15 as PWD_COMPLEX. Equality is still tested with `equals` called on the original side's entry.

For testing, the main guarantee is that the code compiles and behaviour is identical. A worthwhile test builds two attribute objects with initialized limits that differ at a single index and checks that exactly one scalar entry is recorded, under the expected attribute, with the original value first and the new value second; repeating this for the first and last indices, 0 and 15, pins the ordering at the ends of the run. A companion case with identical limits should record no scalar entries from this block.